The names in the ffmpeg export code point the wrong way, and that makes the command building hard to follow. The field and getter for the overlay audio are named "overlay path", though they hold the audio file path. The clip value used as the overlay's on-screen length is called "order". fadeAudio labels its first argument as audio, though the video is copied from that input. Several helpers use names like "name" or "fps" for a media path or a length. I want names that say what each value is, so the timing and input wiring can be reviewed safely, with exported output exactly as it is now.

FfmpegController builds ffmpeg argument arrays from an EffectFiles and an OverlayClip. Every overlay command feeds files.getOverlayPath() in as the last -i. EffectFiles fills that field from FilePaths.audioPath(request), so it is the audio track, and the filter graph treats it as audio through [n:0]. In overlayFrameSequence the end of the overlay is offset plus clip.getOrder()/1000, held in a local called frameRate. The value is a length in milliseconds, not an order and not a frame rate. Upstream, FrameTimer computes that same quantity into TimingInfo.fps as slot/30*1000. So "fps" is wrong there too.

fadeAudio is the most confusing case. Its parameters are (audioPath, mergedPath, trackDuration). The first becomes input 0, and the comment says video is copied unchanged from the first input. The second input is the one passed through afade, as [1:a], before amix with [0:a]. So the first argument is really the video and the second is the audio to fade. I'll rename them to videoPath and audioPath and rename trackDuration to videoDuration. I'll keep the positional order, so existing callers still pass the same values in the same slots and the argument array does not change. A worse fix would be to swap the parameter order to match the old names. That would silently change which stream gets faded.

The rest is the same kind of cleanup. In EffectFiles, overlayPath becomes audioPath with getAudioPath(). In OverlayClip, order becomes overlayLength, including the Parcel read and write. Its position in writeToParcel and the Parcel constructor stays the same, so the parcel layout does not change. FrameTimer's name becomes mediaPath and TimingInfo.fps becomes overlayLength. ProcessorConfigBuilder's path and name become inputPath and outputPath, with setName renamed to setOutputPath. In TeleportExporter, mediaSource, finalProcessor and audioFile become overlayClip, cutProcessor and noAudioResultFile. Every caller of setOrder, getOrder, setName, getOverlayPath and TimingInfo.fps has to move to the new names. The compiler will find those, but I still need to check the call sites I haven't opened.

While I'm in the method that adds the overlay, I'll drop the two-step list. Right now it creates an empty ArrayList, builds commonPart with Arrays.asList, calls addAll, and then copies into a presized array. Each branch can assign Arrays.asList straight to command, and toArray(new String[0]) can produce the array. Nothing is appended after construction, so the fixed size of Arrays.asList is fine, and the ArrayList import goes away. Both branches, with and without the held first frame, keep their input counts and filter labels.

On edge cases, the fadeAudio arithmetic stays the same. Integer division truncates, and the step back only happens when the duration is strictly greater than 1000. So 4500 gives a fade start of 3, while 1000 gives 1 and anything below 1000 gives 0. The overlay end time still depends on getStart and the renamed length, and duration still comes from getDuration.

For tests, the key check is that the generated argument arrays are identical before and after for fixed EffectFiles and OverlayClip values, in both branches of the overlay method and in overlayFrameSequence. In particular, the audio file should still be the last -i and the -to values should match. A test for fadeAudio should confirm the first argument is the first -i and the afade start for 4500, 1000 and 500 ms. A Parcel round trip of OverlayClip should show that overlayLength survives along with the fields around it.